On the main screen, dialogs sometimes refuse to close or close the wrong one. If a friend-location request, a new-message notice or a reply notice comes in while another dialog is open, tapping a button in the first dialog dismisses whichever was shown last, and the first stays on screen. Also, when the activity is recreated (for example after rotation or process restore), a second map fragment is stacked on top of the restored one. Each dialog's buttons should close that same dialog, and the map should appear only once, however the activity is brought back.

In MainActivity, initData always adds mapFragment to R.id.content under the tag "map". When the activity is recreated, the FragmentManager fm probably restores the earlier fragment by itself, so this unconditional add stacks a second map. The fix is to look up the tag first with fm.findFragmentByTag("map") and add the fragment only when that returns null. I keep the existing commit path and do not switch to replace, because replace would discard the restored fragment and its state. Separately, I still need to check that the mapFragment field is not used later as if it were the restored instance. After a restore it is a fresh object that was never attached, so anything that calls into it directly could misbehave. That part is outside this change.

The dialog problem comes from the shared customDialog field. Each helper assigns CustomDialog.show(...) to it. The click listeners inside the binding callback then call customDialog.doDismiss(), and they read the field at click time, not the dialog they were built for. Once a second dialog is shown, the field points to it. A tap in the older dialog then closes the newer one and leaves itself open.

The binding callback already receives the dialog instance as its first argument, dialog. Capturing that in each listener ties every button to its own dialog. This matters in the location-request dialog (both the cancel and confirm buttons), the add-friend confirm path (just before addFriend runs), the new-message dialog, the first-help dialog (both buttons, including the one that also calls finish), and the two result-prompt dialogs' okBtn. I prefer this to keeping one dismiss-then-show field, because notices arrive independently and really can overlap. I leave the customDialog assignments alone, since other code may still read the field.

To test this, show two dialogs back to back, for example a location request followed by a reply prompt. Tapping a button in the first should close only the first. Pressing the add-friend confirm with a valid number should close that dialog and still call addFriend. For the fragment, recreate the activity and check that exactly one fragment is tagged "map" and that only one map is drawn.